The settings test for the environment switch offered at logout taps "切换", which restarts the app. The exit steps it queues would land in later tests in the same JVM, and today they are cleared by hand afterwards. That test should stop short of the restart. It should check that the confirmation for the chosen environment appears, then cancel, and leave the pref and the server seed as they were. That way the suite stays reliable whatever order the tests run in.

Right now environmentSwitchOfferedAtLogoutWritesItsPref logs in, sets up a list of environments on the server, logs out, picks "test" and confirms with "切换". It then asserts that change_host_type is 1 and calls DelayUtils.removeAll() to drop the exit steps the restart queued. Confirming ends the process in a real app. Under Robolectric the exit it starts would take the app down for the tests that run after this one in the same JVM. Clearing the delayed steps probably doesn't catch everything the restart sets off, so the better plan is to never confirm at all.

What I'll do is wait with runUntil, up to 5000 ms, until ShadowDialog.getLatestDialog() shows the text "是否切换test环境". Then I tap "取消" and assert that change_host_type still reads 3, which is the default. That means the pref write on confirm is no longer tested, and the name loses its "WritesItsPref" part. The test also has to undo its server seeding. It removes the "change" field from account 10100 in the store, so later tests in this class don't get offered a switch. The DelayUtils import goes away and ShadowDialog gets imported. It probably needs a look whether any other test depends on the confirm path.